The arrow-path code in ArrowDrawable uses two unhelpful local names, f1 and f0, for the lengths it derives from the shaft width. Anyone reading or adjusting the arrow's geometry has to decode the comment to see what each number stands for. The names should describe the quantities they hold, and the drawn shape must stay exactly the same.

The drawing code builds a downward-pointing arrow from the bottom-centre tip. baseWidth is width * 30 / 225. Two floats come from it: baseWidth times sin(π/4), which is the shaft width projected onto a 45° edge, and baseWidth divided by sin(π/4), which is the height of a 45° cut through the shaft. The existing comment already explains both, but the names f1 and f0 say nothing. That forces a reader to keep going back to the comment at each lineTo call. I'm renaming them edgeOffset and cutHeight, after the quantities the comment describes. I'm also rewording the comment to use the new names and keeping the example values, about 21.2 and 42.4 for baseWidth 30. The other option was to inline the sin expressions at each use. That would repeat the trigonometry six times and make the vertex list harder to check, so named locals are better.

The change is a pure rename. The expressions, the order of vertices, the integer-division halves and the float casts all stay as they are, so the path should be identical. Both names are local to this block, and the sibling renames in other classes only touch parameters, so nothing outside the method should need updating. A test, if one exists, should render the path for a fixed width and height, for example 225 so that baseWidth is 30, and check that the vertex coordinates match what the current code produces.